The income tab test for inviting with an id fails depending on which tests ran before it in the same JVM. The test opens the invite-with-id screen, waits for the shown id to appear, then checks that the copy button puts the id's link on the clipboard and the send button shares that link. When another Compose screen has been driven earlier in the run, the invite-with-id screen never recomposes and the id never shows up. We want this test to pass reliably, whatever the order of the other income tests, without weakening what it checks.

Right now every test in IncomeTest sets up the choreographer in a @Before method. It pauses ShadowChoreographer and sets a 16 ms frame delay. The invite page's banner shimmers endlessly until its image is drawn, and with Robolectric's default each frame asks for the next at once, so the main looper never idles. The private incomeTab helper signs in, opens the income tab, waits for the latestInviteesCount request, and settles. inviteWithAnIdCopiesAndSendsTheLinkOfTheShownId is one of the tests in that class and uses PHONE_IDS.

The cause, as far as I can tell, is that Compose's main dispatcher binds to the choreographer of the first test that runs in a JVM. Each Robolectric test gets a fresh environment, but the dispatcher holds on to the old choreographer. A later test's Compose screen then never gets frames and doesn't recompose. The other income tests don't seem to depend on a Compose screen recomposing after a later state change. The invite-with-id screen does, because it has to show "ali_shop" once the ids load. The failing assertion message already dumps the texts and server.answered, which suggests someone was already chasing this.

I could try to reset or rebind the dispatcher between tests, but that means reaching into Compose internals, which is fragile. I could also reorder the tests so this one runs first, but JUnit's order isn't guaranteed. The straightforward fix is to move this test into its own class, InviteWithIdTest, in the same file under the same StandInRunner. That only helps if the build forks a JVM per test class. I need to check the Gradle test config (forkEvery or similar); otherwise the new class still shares a JVM with IncomeTest. The KDoc on the new class should state why it exists.

The new class needs the same setup: the choreographer pause and frame delay, then sign in and open the tab. Rather than copy it, I'll move incomeTab into IncomeTest's companion object, which becomes public. The choreographer setup goes inside that function, so the @Before and its Before import can go. Every caller gets the frame setup as the first thing it does, before the app starts, which is the order that matters. Inside the companion the function can't use the instance's server getter, so it reads StandInBackend.shared directly. IncomeTest keeps a private incomeTab delegating to Companion.incomeTab, so its existing tests stay unchanged. Are there tests in IncomeTest that never call incomeTab and relied on the @Before? Only setting frames is at stake. It's worth a look, but every test shown goes through the helper.

PHONE_IDS moves into the new class as its own private PHONE constant with the same number, 09131000002. Keeping a distinct phone avoids clashing with the other tests' users on the shared backend. The other constants stay in IncomeTest's companion, which is no longer private. That also exposes them, which is harmless.

The moved test should still pin down the same behaviour. It tags the user with referIds "ali_shop", opens the with-id page, and waits until a text contains the id. It then checks that the clipboard's first item ends with the invite link for that id, and that the chooser's EXTRA_INTENT text ends with the same link. I'll drop the diagnostic message from the first assertTrue, since the isolation should remove the need for it. Running the two classes in both orders, and running the suite as a whole, should show the test is stable.